The speaker toggle in the audio call screen loads its icon through Glide using a cryptic one-letter method, `e()`. Code that calls Glide this way is hard to read and maintain. The call should use a readable Glide name with unchanged behaviour, in line with the rename of the app's request builder.

When the speaker button is tapped, AudioCallControlListener flips `isSpeakerOn` and passes the new value to `setEnableSpeakerphone`. It then picks `ic_call_speaker` or `ic_call_speaker_off` and loads it through the request manager with `.e()`. The request builder subclass is moving its overrides from single-letter names to Glide's public names. There `e()` becomes `circleCrop()`, `N` becomes `into`, and the `load` overloads replace letters like `T` and `U`. Once `e()` no longer exists under that name, this call site either stops compiling or reads as nonsense, so it has to follow the rename.

I swap `.e()` for `.circleCrop()`. Since `e()` already forwarded to what is now `circleCrop()`, the icon should still be circle-cropped. The flip-then-load order, and the null check on the binding, stay as they are. The rest of the chain, probably an `into` on the screen's speaker view, still needs a look for other short names. A check worth keeping is that toggling twice swaps the icon to speaker-off and back, cropped the same way as before.